In HighScoresActivity, the local variable that holds the result of scoreClient.getTitle() is called `pair`. That name is misleading, because the value is a GameTitle and not any kind of pair. It should be renamed to something descriptive so the title-and-icon code reads clearly, with no change in behaviour.

The title-and-icon section fetches a GameTitle from scoreClient.getTitle() and stores it in a local named `pair`. If it is not null, the code sets the game_title TextView from its name and opens its icon asset through getAssets(). It decodes that asset into a Bitmap, closes the stream and puts the bitmap on game_icon. The name `pair` probably lingers from a time when the title came back as a name/icon tuple. Today it suggests a structure that isn't there.

This is a purely local rename to `gameTitle`, which matches the type. I have to update every use: the declaration, the null check, the getName() call and the getIconAsset() call. Since the variable is local, nothing outside this method depends on it. The null check, the try block and the stream handling stay as they are, so no behaviour changes. No test needs to be added; an existing build or run of the screen is enough to confirm it still compiles and shows the title and icon.